When an attachment or signature upload finishes on the commitment-letter screen, the result handling runs on the upload library's callback thread. A Looper is set up there and then left running. Code after it in the callback does not run until that loop quits, which is probably never: the "上传图片" log line after the success handling is one example. The follow-up save and list refresh also run off the main thread. Upload results should show their toast, run the save and refresh the UI on the main thread, and the callback should return normally so nothing is left pending.

The two upload paths call HelpUtil.uploadFile with an OSSUpFileListener: the attachment upload and the signature upload. Today every onFail and onSuccess calls Looper.prepare(), then showToast, sometimes initsavaWorkimgurl or initsavaWork, and finally Looper.loop(). The comments already say why. Toast needs a Looper on the calling thread, and Looper.loop blocks until the loop quits. So the callback thread is taken over indefinitely. The Log.e after the loop in the attachment onSuccess runs only if the loop quits, and I see nothing that quits it. If the library reuses a pooled thread, Looper.prepare would probably throw on a second callback, because that thread already has a Looper.

A second problem is that the save calls, and whatever their success handlers do (the comment says the list reloads), run on that background thread. Touching the adapter or views from there is wrong in any case. The right fix is to move the work onto the main thread rather than fake a looper on a worker thread. The activity has runOnUiThread, so I wrap each toast and save call in a Runnable posted there. I could use a Handler on Looper.getMainLooper() instead, but runOnUiThread is simpler and already part of the activity. Once no code prepares or loops a Looper, the android.os.Looper import is unused and goes.

Some details matter. objectAcsUrl, photoposition, mTypeList, submTypeList and position are used inside the anonymous Runnable, so they have to be final or effectively final. The locals are assigned once, and I still need to check the method parameters and how the fields are declared. In the signature onSuccess, submTypeList.get(position).setItemValue stays on the callback thread before the post. That matches the existing comment that the model is updated before the save. Log.e now runs right away instead of waiting on the loop. The onFail path that saves an empty value keeps its behaviour: the save's success handler reloads the list, so the slot shows no image again.

Testing should confirm three things. Both callbacks return promptly. The toast and the save run on the main thread. The log line is reached. A repeat upload from the same pooled thread should no longer fail in Looper.prepare. On signature failure, only the toast should appear.